ImageUrlParts, like the other Realm model classes, implements a proxy interface with an unclear name (z4_2) that says nothing about which model it belongs to. Each model should implement the proxy interface named after its own package and class, so the models are readable and line up with the proxy interfaces Realm expects.

Right now ImageUrlParts extends RealmObject and implements io.realm.z4_2. That name gives no hint that it is the proxy accessor interface for this class. The siblings have the same problem: Photo uses b5_2, Tip uses h5_2, and Category uses l4_2, with more like them. The naming that ties an interface to its model joins the package path with underscores, adds the class name, then RealmProxyInterface. For this class that gives app_category_ImageUrlPartsRealmProxyInterface. I only change the import and the implements clause. The fields, the prefix and suffix handling and the Gson annotations stay the same.

This only works if every model and its interface move together. Photo, Tip, GeoCoordinates, Category, the model package classes such as Wind and WeatherMain, and the rest all get the same rename. The interfaces themselves live in io.realm, and any proxy classes that refer to the old names still need a look. A compile-and-persist test should confirm that each model resolves its new interface. It should also check that an ImageUrlParts still round-trips prefix and suffix through Realm.